Section comments in AttributeIds still carry internal phase labels ("P02-uikit", "P12-transit", "P09-alerts") in front of the group names. These prefixes mean nothing to anyone reading the code today and clutter the grouping of styleable fields. The comments should keep only their plain descriptions ("uikit" context, "transit", "alerts") so the file reads cleanly and matches how the rest of the project is labelled.

AttributeIds groups its static styleable arrays and indices under short comments. Three of them start with phase-style tags: the generic-views block that points at res/values/attrs_uikit.xml, the transit block holding FadeBackgroundBehavior and ParallaxBehavior, and the alerts block beginning with BrisaNoBottomHeader. The tags are leftover bookkeeping. They do not describe the fields and may confuse readers into looking for a "P12" or "P09" elsewhere. The fix is purely textual. I drop each prefix and keep the descriptive remainder, so the generic-views comment keeps its pointer to attrs_uikit.xml, and the other two become simply "transit" and "alerts". No field names, values, or R.styleable references change, so behaviour is unaffected.

The transit comment has odd extra indentation compared with its neighbours. I leave that indentation alone so the change stays limited to wording. The same kind of prefixes probably appear in other files of this cleanup, and those need the same treatment, so I should search the project for the pattern. No test applies beyond confirming that the project still compiles. A grep for the "P<digits>-" comment prefix should come back empty.